ListSlice needs kotlin.collections.AbstractList's element-index and range-index checks, and it looks for them on CoroutineLauncher. That object only provides launch today, so the calls fail. List slicing should reject bad indexes and ranges exactly as Kotlin's own lists do.

CoroutineLauncher currently holds only the `launch` helper. It applies the defaults mask of `launch$default`: mask 1 is context and mask 2 is start. ListSlice also expects two static index-check helpers on this object, and they are not there. I will add `checkIndex(index, size)` and `checkRange(fromIndex, toIndex, size)` as `@JvmStatic` members. They delegate straight to `AbstractList.checkElementIndex` and `AbstractList.checkRangeIndexes`, so the bounds rules and exception messages are Kotlin's own and not a copy I would have to keep in step. The name is unclear for index checks, but the call sites fix where these must live, so I keep them on CoroutineLauncher instead of a new object. I'll add a comment saying why they are there.

Other helper objects are growing alongside this for similar call sites, such as the list and map factories and the concat helpers. I should probably still check that ListSlice's argument order matches `(index, size)` and `(from, to, size)`. Tests should pin these cases: index equal to size fails, a negative index fails, from greater than to fails, to greater than size fails, and an empty range at size passes.